The events pager screen hard-codes tab positions as 0 and 1 when it sets tab titles, badge counts and page-change analytics and FAB handling. These numbers silently duplicate the ordering the pager adapter already defines. If the tabs are ever reordered or another tab is added, the fragment would label, badge or track the wrong tab without any compile-time warning. The fragment should refer to tabs through the adapter's own definition of which position is which, with behaviour unchanged.

Right now EventsPagerFragment uses bare integers in three places. The tabTitles map keys the "events" and "my stores" titles to 0 and 1. The events observer calls setBadgeTab with 0 for the event count and 1 for the stores count. The page-change `when` branches on 0 to dispatch viewEvents and hide the FAB, and on 1 to dispatch viewMyStores. Nothing ties these numbers to the order in which EventsPagerAdapter creates its pages, so the two can drift apart. EventsPagerAdapter already exposes INDEX_EVENTS and INDEX_MY_STORES. I'll still check that they equal 0 and 1 and match the order the adapter builds its fragments, so that swapping them in changes nothing at runtime. I'm using those constants rather than new ones declared in the fragment, because the adapter owns the ordering. A second copy here would just move the duplication. Kotlin `when` accepts non-literal branch values, so the constants need not be `const` for the branches to compile. If the two values were ever equal, though, the second branch would become unreachable.

The rest stays as it is. The stores badge is still read only when events change, and a null stores value still shows as zero. Positions outside the two known ones still fall through the `when` untouched. The comment saying only positions 0 and 1 exist can stay, but it should now be read as describing the constants. A test should confirm that the tab at each adapter index gets the matching title and badge count. It should also check that selecting each index fires the matching analytics call, and that the FAB is hidden when the events tab is selected.